The scope view's method for turning a channel on or off is named as if it sets the probe, and its parameter in the interface is called isX10. That misleads readers, because the x10 probe setting is a separate switch. The name and signature should say plainly that it enables or disables a channel's display.

In OscSettingsPresenter, setProbe(int, boolean) sets the channel's dataset n flag (mainDataSet or altDataSet). It then shows or hides that channel's line and its settings rows. The ScopeView interface declares the same method with a parameter named isX10. Probe x10 state actually lives in channel.probeX10 and probeX10Alt and is driven by switchChannel1X10 and switchChannel2X10. So the name and parameter invite the wrong reading, especially in the initialization block that sets both kinds right next to each other. I'm renaming it to setChannelEnabled(int channel, boolean enabled) rather than just fixing the parameter name, because the method name itself is what misleads.

This is a pure rename with no behaviour change. The interface, the presenter's override, the presenter's own initialization calls for channels 0 and 1, and both switch listeners in OscSettingsFragment all need updating. Any other ScopeView implementers or callers probably need the same edit, and I still need to check for them. A test should confirm that toggling a channel switch still flips the matching dataset's n flag and the row visibility.